The view binding classes for our layouts, such as the one for activity_choose_size, are cluttered with long explanatory comments. The comments narrate every step: why inflate passes false, what happens with a null parent, how the missing-view id is tracked, that included layouts can throw, and that the root cast can fail. They restate what the code already shows. They have to be kept in step with it, and they make these classes differ needlessly from one another. I want them gone across all the binding classes so the classes are lean and uniform, with no change in behaviour.

Today ActivityChooseSizeBinding does its work plainly. It inflates with attach set to false and calls parent.addView when attachToParent is true. It then runs bind, which sets id before each findChildViewById and breaks out of the missingId block on the first null. Included layouts are wrapped through LayoutToolbarBinding.bind and ButtonPickUpBinding.bind. At the end it casts rootView to CoordinatorLayout and throws NullPointerException with "Missing required view with ID: " plus getResourceName(id). On top of that sit comments on the rootView field, in inflate, at the missingId label, before each included-layout bind, before the cast and before getResourceName. Each one restates what the next line does.

I am removing those comments rather than rewording them. The structure already speaks for itself. The id-then-lookup-then-break pattern repeats for every view, and anyone reading it sees how the error message gets its id. I keep the two existing lines saying the body is written unusually for bytecode size and performance. That is the one note that explains why the code looks odd, and it is not part of the commentary I am clearing out. The class Javadoc naming the layout file stays too.

Nothing executable changes. A null parent with attachToParent true still fails on addView. A missing view still yields the same NullPointerException message. A non-CoordinatorLayout root still fails the cast. The same sweep has to go through the other binding classes, including FragmentCreditCardInfoBinding, FragmentPageBinding and ActivityPlaceOrderNewBinding. There I drop the field, constructor, inflate and bind commentary in the same way. The remaining binding classes probably carry similar notes, and each of them still needs a look.

For verification, the project should compile unchanged, and every edit should touch only comment lines. A useful check is that bind on a layout lacking a required view still throws NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. It should also confirm that inflate with a real parent and attachToParent true still adds the view.